The "Agregar hito" button in the deal screens gets its plus icon through an unclear helper, `wb.j0_2.t()`, on a catch-all class that mixes scroll functions, icon getters and a test-tag wrapper. I want the icon to be named directly, as Material's Filled.Add, so readers can see what it is and the helper can be retired.

In case 10 of DealComposables, the content lambda calls `r4_2.b(wb.j0_2.t(), "Agregar hito", ...)`. `t()` only returns `AddKt.getAdd(Icons.Filled.INSTANCE)`, so the icon is Filled.Add hidden behind a meaningless name. `j0_2` is really a holder for ScrollKt members. Its icon getters `t`, `v` and `w` and the `testTag` wrapper `k` are misplaced there. I am clearing all of them out. Every caller has to switch first, so this call site has to resolve the icon inline.

This file is Java, so I can't use the Kotlin `Icons.Filled.Add` extension property the way the Kotlin callers do. I call `AddKt.getAdd(Icons.Filled.INSTANCE)` with fully qualified names, which is exactly what `t()` evaluated to. Behavior shouldn't change: the same content description, null modifier, default tint and flags 48 and 12. The skipping branch is untouched. Other callers of `t()`, such as "Agregar foto" and NEW_BUTTON, already name `Icons.Filled.Add` directly, and `t`, `v`, `w` and `k` are already gone from `j0_2`. A UI check should confirm that "Agregar hito" still shows the plus icon.